The multitype item binders, such as QAAnswerOverHolder, extend ItemViewDelegate as a raw type. Their onBindViewHolder takes a bare RecyclerView.ViewHolder and Object, so the compiler cannot check the holder and item types. Each binder should declare its item and holder types so bind signatures are type-checked.

Right now QAAnswerOverHolder extends com.drakeet.multitype.ItemViewDelegate with no type arguments. Its onBindViewHolder therefore receives a RecyclerView.ViewHolder and an Object, then casts them to Holder and QAAnswerOverNode before calling bindItem. As the comment says, any other type throws ClassCastException. The compiler does not catch a mismatch even if someone registers the binder for the wrong class, and it catches nothing inside the method.

I plan to parameterize the superclass as ItemViewDelegate<QAAnswerOverNode, QAAnswerOverHolder.Holder> and narrow onBindViewHolder to take Holder and QAAnswerOverNode. That matches what the library's generics expect. I am not keeping the raw override with instanceof guards, because that would still hide errors at compile time. The same fix goes into the sibling binders: QAAnswerCountHolder, QAHomeFooterHolder, QAHomeItemHolder, QADetailMainHolder, WhyAlbumEmptyHolder and WhyDetailSectionHolder. QAHomeFooterHolder uses FooterHolder as its holder type.

The existing casts become redundant but harmless, so I leave them and the comment in place. onCreateViewHolder probably already returns Holder, but that needs a check. I also need to check that every adapter registration passes QAAnswerOverNode for this binder. A test should bind a QAAnswerOverNode and check that the text row shows the node's text.